With the Jetty 12 HTTP client, an exchange that fails before it is sent, for example because the connection is refused, never completes in the agent's tracing. That request goes unrecorded or stays open. Such failures should be captured and closed out like any other completed exchange.

The listener for the jettyclient12 HttpExchange hooks two completion points. One is request completion, which goes to RequestCompleteInterceptor. The other is responseComplete, which goes to ResponseCompleteInterceptor. When the exchange fails before it goes out, as with a refused connection, Jetty probably finishes it through abort(Throwable, Promise) and neither hooked method runs. The exchange's tracking then never finishes. The fix is to also hook abort with the parameter types java.lang.Throwable and org.eclipse.jetty.util.Promise. I route it to RequestCompleteInterceptor and not to the response interceptor, since no response exists on this path. I want to reuse the existing interceptor rather than write a new one.

One thing still needs a look: whether RequestCompleteInterceptor copes with abort's arguments. It should read the Throwable as the failure. It also must not double-close an exchange that has already completed, because abort may also be called after the request went out. The older jettyclient plugin's listener gets the same hook, but there abort takes only a Throwable. A test should connect to a closed port and check that exactly one failed request is recorded.